The mid-screen Robolectric tests leave several screens unchecked: the Contact us form, the sign-up and sign-in screens, and the two TV PIN screens (activate and generate). A screen whose layout or text resources break at inflation, for example a string used for coloured or linked words that goes missing, would crash on open and nothing would catch it. I want a test that opens each of these screens the way the app reaches them and confirms that each one comes up and does not finish. That way a regression shows in the suite and not on a device.

MidScreensTest already starts screens through its start helper, follows navigation with follow, and can sign in with signIn. The existing tests walk paths such as a content details popup forwarding DOC_CONTENT_ID into ContentActivity. Contact us, sign-up, sign-in and the TV PIN activities are not opened by any of them, so their onCreate paths never run in the suite. These screens build texts that colour or link particular words, so a missing or renamed resource would probably only surface as a crash at launch.

Where I can, I want to reach each screen by its real route rather than by a direct intent. Contact us is reached from Help. The profile tab's Help & support row starts Activity_HelpSupport with a TITLE extra, so I build that intent with getString(R.string.help_support), click btn_contactus, and use follow to assert that ContactUsActivity opens and shows txt_email_us. As far as I can tell nothing inside the app starts the sign-up or sign-in screens, because the host starts them. For those a plain intent matches real use, and I assert only that the activity is not finishing.

The PIN screens are started from the profile tab's rows with a plain intent. They probably expect a signed-in user, so I call signIn with the stub account asha@example.com and Docs@1234 first, then start Activity_ActivatePin and Activity_GeneratePin and check that neither finishes. The order within the single test is deliberate. The sign-in screen launches before signIn runs, while nobody is signed in, which matches how the host presents it. The PIN screens launch afterwards.

The test needs imports for Activity_HelpSupport, ContactUsActivity, the two PIN activities, Activity_SignIn and Activity_SignUp. The isFinishing check catches an activity that closes itself in onCreate, and an inflation or resource error throws during start. I also need to check that the stub backend answers any calls these screens make on open, so that the test does not depend on timing.